When saving the information-base (PIPS) node settings fails, the settings page gives no sign of it today. The wait pane just disappears and the page is rebuilt as though the save worked, and the user's current selection is lost. Users should see a warning alert in the settings frame when a save fails, with the selection left as it was. A successful save should still behave exactly as it does now.

Right now the SwingWorker's doInBackground calls OISEditorProcessor.updatePIPSStructureParam with setNodePanel.getConfigMap() and ignores what it returns. done() calls refresh() and then hides waittingPane, and it does this whether the call succeeded, returned a failure, or threw. So a failure is never surfaced. The processor reports a failed save by returning false, which probably explains why nothing ever reaches the user. I plan to turn a false return into an exception in doInBackground, with the message "信息库节点设置保存失败". That puts both failure paths, a thrown exception and a false return, through one channel. In done() I call get() and unwrap the ExecutionException's cause so the alert shows the real message rather than the wrapper's.

On success I keep the current order: refresh() first, then hide the wait pane. On failure I hide the wait pane, skip refresh() so the selection stays put, and open an OAlertFrame with the WARN type. The alert's title is the global "Global_Title_Alert" string, and it is locked to the frame returned by SettingUtil.getSettingFrame. If the cause has no message, I fall back to toString(). I still need to check that getSettingFrame never returns null in this context. A test should cover three cases: a false return shows the alert and does not refresh, a thrown exception shows its own message, and success refreshes with no alert.